The participant row model and its sibling Epoxy models call into the Epoxy library through short, unclear names: interfaces like A_2, n_2 and z_2, and methods like M4, Z3, z0, l4, R4, r4, y4, A4, F4 and N4. They do not line up with the library's public API (GeneratedModel, EpoxyController, EpoxyViewHolder, unbind, addTo, id and so on). That makes the models hard to read and keeps them from building and hooking into the real library. These models should use the library's own names, and their behaviour should stay exactly as it is now.

Today UserPlayerInListModel extends ParticipantRowModel and implements A_2 and UserPlayerInListModelBuilder. It overrides a set of methods whose names say nothing. M4 casts its argument to ParticipantHolder and calls unbindHolder. Z3 and z0 forward to validateNotChangedBeforeBind and validateNotChangedDuringBind, and both of those call N4 with a fixed message and the position. l4 calls super.l4 and then m4. R4 returns a new ParticipantHolder, and r4 returns the layout 2131558721. y4 and ids forward to y4 and A4 on the superclass and return this. The listener and participant setters call F4 before they store the value. Going by the messages and the call pattern, these are Epoxy's generated-model hooks: unbind, handlePreBind, handlePostBind, addTo with addWithDebugValidation, createNewHolder, getDefaultLayout, id, onMutation and validateStateHasNotChangedSinceAdded.

The problem is only in the naming. The names do not match the Epoxy API the rest of the project expects, so the overrides probably do not connect to the library. They are also impossible to read without working out each one. I want to rename each type and method to its library name and keep every body the same. I am not rewriting these models, because the current bodies already do what they should. The only thing to fix is how they are bound to the library.

A few details need care. In this file I keep unbind taking Object and casting to ParticipantHolder, which is how the current M4 works. The sibling models PlayerInterestModel and DeleteButtonModel move to a typed holder parameter, so I should still check that the Object form overrides the right method here rather than adding a stray overload. ids(Number...) will call super.id(ids). With a Number array, overload resolution should pick the varargs id and not id(long), and an empty array still goes through unchanged. The comments that name F4 and N4 have to name onMutation and validateStateHasNotChangedSinceAdded instead. onMutation must still run before the new value is stored in both setters. The validation message strings stay word for word.

The same renaming applies to the other generated models: PlayerInterestModel (which also moves its click handler type to Function1), DeleteButtonModel, RewardsLoadingModel, and probably more. UserPlayerInListModelBuilder and the other builder interfaces likely declare id and the setters. They still need a look to make sure their method names and return types match the renamed overrides.

A test should check the following. createNewHolder returns a fresh ParticipantHolder. getDefaultLayout returns 2131558721. id(long), ids, listener and participant each return the same instance so calls can be chained. Changing the listener or participant after the model is added to a controller makes the pre-bind check fail with "The model was changed between being added to the controller and being bound.", and a change during bind fails with the during-bind message. Finally, unbind reaches unbindHolder with the holder it was given.